Darkened and grayed copies of images, used for locked and used items, come out fully opaque. Pixels that were transparent in the source turn into solid blocks. Both darkenImage and grayImage should keep each pixel's alpha, so transparent areas stay transparent and only the colour of the visible pixels changes.

Both darkenImage and grayImage read the ARGB pixels, change the red, green and blue channels, and write the alpha bits back into each pixel. They then call Image.createRGBImage with processAlpha set to false. That flag makes the alpha byte be ignored, so every pixel is drawn opaque, and any sprite with a transparent background gets a filled rectangle around it. The alpha data is already present in colorArray. The only thing wrong is the flag, so passing true in both methods fixes it. Rewriting the per-pixel loops would not help, because they already keep alpha. I also update the comments that describe the opaque result.

A test should build a small image with one fully transparent pixel and one opaque pixel of (200, 100, 64). For darkenImage with 50, I expect 0x00000000 and then 0xFF643220, since each channel is halved. For grayImage, the plain average of (200, 100, 64) is 121, so I expect 0x00000000 and then 0xFF797979. Creating an Image probably needs a running GL context, so the test has to start one first.